The importers each hard-code Groovy's song limits as bare numbers: 128 bars, 1–16 beats per bar, tempo 30–300, six tracks, pitches 24–108, twelve drum rows, four pitches per note, velocity 1–100, a 32-character title, a default volume of 80, a 1,048,576-character input cap, a 200,000 source-event cap and a 120-character issue detail. These copies can drift apart, and readers have to trust comments to see that they mean the same thing. All importers should take these limits from the one place that defines the song format's limits. Import behaviour must not change.

Right now the BeepBox mapper writes each limit as a literal. Its constructor clamps bars with Math.min(song.barCount(), 128) and beats into 1..16 before it asks SongLimits.stepsPerBar. Later it derives groovyBeats as stepsPerBar / 4, clamps tempo into 30..300, reports BARS_CUT as barCount − 128, and cleans the name to 32 code points. When mapping channels it keeps tracks while kept.size() < 6, gives each new Track a volume of 80, and keeps drum rows in 0..11 with a test of base < 12. Pitches are shifted by whole octaves into 24..108. Velocity is capped at 100 with Math.min and floored at 1 with Math.max, and chords are trimmed until they have at most 4 pitches. MidiMapper, GroovyImporter, IssueCollector and the BeepBox link and JSON readers repeat many of the same numbers, and GroovyImporter's comment says outright that it "repeats" SongImporter's limit.

The cause is simply that there is no shared name for these values. SongLimits already exists and already supplies stepsPerBar, so it is the natural home. I want named constants there: MAX_BARS, MIN_BARS, MIN_/MAX_BEATS_PER_BAR, STEPS_PER_BEAT, MIN_/MAX_TEMPO, MAX_TRACKS, DEFAULT_VOLUME, DRUM_SLOTS, MIN_/MAX_PITCH, MIN_/MAX_VELOCITY, MAX_PITCHES_PER_NOTE, MAX_TITLE_CODE_POINTS, MAX_IMPORT_TEXT_CHARS, MAX_IMPORT_SOURCE_EVENTS and MAX_ISSUE_DETAIL_CHARS. Then every site uses those names. One alternative is a private constant block in each mapper, but that keeps the duplication this work is meant to remove. Another is pulling limits from the Song constructor's validation, but a mapper clamps values and reports what it changed before any Song exists, so it needs the plain numbers.

Each constant has to equal the literal it replaces, or behaviour changes. The comparisons stay exactly as they are: the six-track test stays a strict "<", the drum test stays "base < DRUM_SLOTS", and the octave shifts keep their "+ 11) / 12" rounding. The 12 in those shifts is an octave, not the drum count, so it stays a literal even though DRUM_SLOTS is also 12. The same applies to the 12 in Math.floorMod for the key. In BeepBoxLink, the legacy effects mask (1 << 12) − 1 is an effect-bit count, not a song limit, so it should use that file's own EFFECT_COUNT instead. I need to confirm EFFECT_COUNT is 12. In MidiMapper, cutStep was built as 128L * stepsPerBar. With an int constant I need a cast to long so the multiplication cannot overflow. The MIDI tempo clamp currently mixes 30L and 300L with a long value; with int constants, Math.min and Math.max widen to long, so that still compiles and behaves the same.

Some files also need an import of SongLimits: GroovyImporter, IssueCollector, BeepBoxJsonImporter, BeepBoxLink and BeepBoxJson. In BeepBoxJson the field partsPerTick4 is misnamed, since its own comment says "ticks per beat". I'll rename it to ticksPerBeat while I am in that file and update every use of it.

Edge cases to keep stable. A song with zero mapped bars still yields a Song with Math.max(MIN_BARS, bars), so at least one bar. The name check still runs on the raw name, not on the cleaned one. METER_CHANGED still fires when clamped beats differ from the source. Input length limits are counted in UTF-16 chars, not bytes, and the BeepBox JSON reader checks its note count before any reading work.

The tests should pin the boundary behaviour: 128 versus 129 bars, with BARS_CUT carrying the excess; tempo 29, 30, 300 and 301; six versus seven channels; drum row 11 kept and row 12 dropped; pitch 14 → 26 and 115 → 103; a fifth chord pitch trimmed; velocity 0 → 1 and over 100 capped; and the default track volume of 80. They should also check that input of exactly 1,048,576 characters passes the length check and one more fails, and that 200,000 versus 200,001 notes decides INPUT_TOO_LARGE. A small test on SongLimits itself should fix the constant values.